When the app's process is killed mid-timer and the system restarts the timer service with a null intent, the timer is lost. The service finds no title and stops, so the countdown never finishes and no completion notification appears. A restarted service should restore the running timer, keep ticking and complete it normally.

Today the null-intent branch of onStartCommand checks currentTitle and currentEndTimeMs. After a real process death those fields are back at their defaults, so it always calls stopSelf and returns START_NOT_STICKY. Even when the fields were set, that branch only promoted to foreground and never restarted the progress loop. I'll persist the timer fields to SharedPreferences, under the extra names plus a paused flag, in handleStart, handlePause, handleResume and handleStop. The null branch then restores them and also sets isUpdating and reposts progressRunnable. Saving after handleStop clears the fields matters, or a stale timer would come back after a stop.

The test should copy a real death. It starts a timer ending in about 20 ms, destroys the service, sleeps past the end time, and builds a fresh instance. That fresh instance is then given a null intent. Expected results: START_STICKY, a foreground notification titled "Focus", and after a tick the "Focus — Timer Complete!" notification with the service stopped by itself. An end time already in the past must still complete, not hang.